The picker test fixture builds and installs a fake package by hand, instead of going through the shared test helper the other tests use to install apps. Tests should register fake apps in one consistent way, so that later changes to package setup apply everywhere.

Right now `installPack` in `PickerFixture` builds its own `PackageInfo` with an `ApplicationInfo`, sets the package name and `nonLocalizedLabel`, and installs it through the shadow package manager for `RuntimeEnvironment.getApplication()`. That repeats what `TestApps.install` already does for the other tests. I'll have it call `TestApps.install(pkg, name, false)`. I'm reading the third argument as marking the entry as something other than a normal launchable app, since an icon pack is not something the picker lists. I should check what that flag does before relying on it. After the call, the `ApplicationInfo`, `PackageInfo` and `RuntimeEnvironment` imports are no longer used and can be deleted. `shadowOf` is probably still needed somewhere else in the file, so I'll keep that import.

This change is probably not meant to alter behaviour. `TestApps` probably does more than the hand-written setup did, for example resolving activities, so I need to confirm that the label and package name still come out the same. The picker tests that use icon packs should still find the pack by its name and show its drawables. Separately, `AppPickFragmentTest` moves to the shared `find` helper, which belongs to the same tidy-up.